Changing any of the four sleep-time pickers on the second smart power-saving screen does not save the sleep window. Instead the shared picker listener handles it as an auto-clean picker or a battery-settings picker, depending on the picker's number. The power-mode picker for low battery and charging now lives in a bottom dialog rather than the battery settings screen, and the listener still expects the old screen. I want both of these to save what the user picks: the sleep window from the sleep pickers, and the chosen mode 1 to 4 from the dialog.

The listener switches on its own kind. Kinds 0 and 1 treat the owner as an auto-clean fragment and only reschedule auto-clean. Every other kind falls to the default branch. That branch casts the owner to BatterySettingsFragment and reads that fragment's mode field to choose a preference key. Mode 1 stores under "setSwitchBatteryLow", mode 2 under another key, mode 3 also under "setSwitchBatteryLow", and mode 4 under its own key. A mode outside 1 to 4 stores nothing. When no shared preferences are available, nothing is stored either. It also reads BatterySettingsFragment.DEFAULT_VALUE into a local that is never used.

SmartSaveModeFragment2 uses kinds 0 to 3 for its sleep pickers. Those numbers collide with the auto-clean kinds and with the default branch, so every cast is wrong for that owner. Renumbering the sleep pickers would only move the collision somewhere else. Branching on the owner's type before the switch settles it: any SmartSaveModeFragment2 owner asks the fragment to save the whole sleep window and returns. For this the fragment needs a method that reads all four pickers and writes the window. I still need to check whether it exists or has to be added. The existing auto-clean path for other owners keeps working as before.

The power-mode choice now comes from the new bottom dialog, which constructs the listener with kind 2. That routes it into the default branch, so that branch should cast to the dialog and read the dialog's own kind field instead of mode. The dialog only sets kind 1 (low battery) or 2 (charging), and its comment says kind 2 means "setSwitchBatteryCharge". I still need to confirm that the mode-2 branch writes that key. The unused DEFAULT_VALUE local goes. I also have to check that nothing else still builds this listener with a BatterySettingsFragment owner, since that cast would now fail.

A test should cover three things. First, changing each of the four sleep pickers triggers the save on SmartSaveModeFragment2 and never reaches the auto-clean reschedule. Second, a dialog with kind 1 writes the picked value under "setSwitchBatteryLow". Third, a dialog with kind 2 writes it under the charging key, and with missing preferences nothing is stored and nothing crashes.